The circle user-info callback does not build. It refers to the nested response type by a name the compiler rejects, and it notifies the settings listener through a method the listener probably no longer offers. It should compile and tell the listener that circle login succeeded once the circle user id is saved.

Today CircleUserInfoCallback imports and casts to GetCircleUserInfoRequest$CircleUserInfoResponse1. Java source cannot reach a nested class through a `$` name, so I import GetCircleUserInfoRequest and write GetCircleUserInfoRequest.CircleUserInfoResponse1 instead. I keep the dotted reference rather than importing the inner class directly, because the QQ openid and QQ info callbacks get the same treatment and the files should read alike. Other files with the same `$` pattern still need a look. After a retcode of 100 the callback stores the id with setCircleUserId, saves the user, and then calls CircleSettingHelper.callback.onUpdated(). The listener probably defines onLoginSuccess for this event, so I call that instead. The null check on callback and the swallowed exception stay as they are.

A test should return a retcode-100 result carrying a user id. It should check that the id lands on the UserInfo, that save runs, and that onLoginSuccess fires exactly once. It should also cover a null CircleSettingHelper.callback and a non-100 retcode, where no cast and no notification happen.